Several comments in FrameActivity point to other code by line number, such as "at 560", "at 1532", "at 1215 and 1224", "at 1286" and "at 1497". Those numbers are already stale and do not match where the referenced code sits, so readers get sent to the wrong place. The result check in onActivityResult also compares against a bare -1, with a doc comment explaining that -1 means Activity.RESULT_OK. References should name what they point at so they survive edits, and the result check should read clearly on its own. Behaviour must not change.

FrameActivity has a set of explanatory comments that locate other code by line number. The onGlobalLayout listener says its dp values are turned back into pixels "at 560". The comment where the touch image view's tag is set says the tag is changed "at 1532". The background-sizing code says the bitmap calls "at 1215 and 1224" throw on a zero size. The sticker alpha comment sends the reader to textAlpha "at 1286". The crop handler says the crop returns "at 1497". None of these line up with the surrounding code anymore. For example, the listener itself sits past line 600, so "560" cannot be the conversion back to pixels.

Line numbers drift with every edit above them, so the fix is to name the target rather than to renumber it. Renumbering would go stale again on the next change. Where the target is nearby in the same method, as with the pixel conversion and the background bitmap calls, "below" is enough and stays true. Where the target is elsewhere, I name it. The tag update and the crop return both happen in onActivityResult. The new-sticker alpha comes from TextEditFragment.textAlpha, the same static class the shadow settings just above already read from. I will still open onActivityResult to confirm that the tag really is updated there for request code 259.

The same cleanup applies to onActivityResult. It tests resultCode != -1, and its Javadoc spends a sentence explaining that -1 is Activity.RESULT_OK. Because FrameActivity extends AppCompatActivity, RESULT_OK is inherited. Comparing against it makes the code self-explanatory and lets the Javadoc say only that cancelled results are ignored. The request-code list of 4, 5 and 259 stays in the doc. I am keeping those as literals for now, because the callers pass the same literals, including startActivityForResult(intent, 4) in the crop path. Introducing constants would touch more call sites than this tidy-up calls for.

There is one behavioural question to settle: is swapping -1 for RESULT_OK exactly equivalent? RESULT_OK is defined as -1, so the early return fires for the same values as before. Cancelled results (0) and any custom result codes are still ignored. Everything else is comment text, so nothing else in the class needs to change. I will still search the file for other "at NNNN"-style references I might have missed, so the cleanup is complete.

No new unit test is really warranted for comment edits. The one thing worth pinning down is that onActivityResult still ignores a non-OK result and still handles RESULT_OK for request codes 4, 5 and 259. The existing manual flows cover that: cancel and complete a crop, cancel and complete a frame pick, and replace a photo. If an instrumented test for this activity exists, it should pass unchanged.